Validation errors on category entities currently come back as raw message keys such as "com.lc.ibps.common.categoryKey" instead of readable text. Users should see proper localized messages (for example "名称不能为空") when a category's key, name or structure type is blank.

CategoryTbl marks categoryKey, name and type with @NotBlank, but each message attribute is a bare string such as "com.lc.ibps.common.name". Bean Validation only interpolates a message through the resource bundle when the key is wrapped in braces, so today the literal key text is reported as the violation message. The fix is to wrap each key in {…} so the interpolator resolves it. The keys themselves stay the same. That only works if the bundle has entries for them, which probably exist already since the other entities in the validation test resolve to Chinese messages. The type key is class-specific and still needs a look.

The test should build a CategoryPo, set type to a blank string and leave categoryKey and name unset. It then asserts the exact map of three violations: "分类组键不能为空", "名称不能为空" and "结构类型不能为空". Setting type to " " explicitly matters, because it defaults to "0" and would otherwise not be flagged.